The danmaku sheet on the video detail page is broken. Its send button and the other handlers inside the sheet still reach the page through an old reference that the listener holding the page no longer has. That listener now calls it `vodDetailActivity`. Typing a danmaku and tapping send should hand the text and the open dialog to the detail page again, as the keyboard's send action does.

The send-button listener in `VodDetailActivity$15$1$5` calls `VodDetailActivity.access$3300` with the page, the danmu text and `val$dialog`. It gets the page by walking `this.this$2.outer.this$0`. `this$2` (an unclear name) is the sheet binder `$15$1`, and its `outer` is the `$15` click listener. That listener keeps the page in a field named `vodDetailActivity`, not `this$0`, so the chain no longer resolves.

I could give `$15` a second field called `this$0` that points at the same activity. I'd rather not: it would be two names for one reference, and the field's comment already says the sheet and its send listeners reach the page through `vodDetailActivity`. So I point this call at `this.this$2.outer.vodDetailActivity`.

The same stale path has already been replaced with `vodDetailActivity` in other places:
- the editor-action listener
- the runnable that opens the soft keyboard
- the binder's `LinearLayoutManager` setup

Some of the sheet's nested listeners now have readable class names, and the binder already constructs those names.

The state-machine strings and case values stay as they are. A test should check that a tap on send reaches `access$3300` with the detail activity, the typed text and the same dialog instance. Both send paths, the button and the keyboard action, should end up at the same activity.